The null checks on the list parameter in ListDiffResult's constructor and copy method cast the list to Object before passing it to Intrinsics.checkParameterIsNotNull. The cast is redundant noise. It should be dropped here and in FoldResult, so the code reads cleanly without changing behaviour.

In ListDiffResult, both the constructor and copy pass the incoming list through an explicit Object cast before checking it with Intrinsics.checkParameterIsNotNull under the name "dataList". A List already widens to Object, so the cast changes nothing at runtime. It only adds clutter and draws an IDE warning about a redundant cast. I'm dropping the cast and passing list directly. That is the plain fix. Wrapping the check in a helper or switching to another null-check utility would widen the change with no benefit, and keeping the existing call preserves the exception type and the "dataList" message callers may rely on.

FoldResult has the same pattern in its constructor and copy, so I'm fixing it there too for consistency. Other classes probably contain similar casts, which is worth a search. A test should confirm that passing null still raises the same exception naming "dataList" and that a valid list is stored unchanged.